The queue-restore test reads and drives the restored state through the service's own media session controller. It never goes through the path the app actually uses. As a result it does not show that a freshly started app, with its main screen open and connected to the playback service, sees the saved queue.

I want the test to prove that, after a restart, a connected client sees the restored song, paused state, position, queue, queue title and repeat mode. It should also show that pressing play resumes from the saved spot.

Right now the test restarts Koin and the app and builds `SyncPlayerService` with Robolectric. It then takes a controller straight from `SyncPlayerService.sessionOf(service.get()).getMediaSession().getController()` and checks title, state, position 1200, queue ids, the "All songs" queue title and repeat-all. After that it calls play on that same controller and expects the position to still be exactly 1200. This skips the media-browser connection completely, so a fault in how a client connects and receives restored state would never show up.

I want the test to behave like the real app. That means launching `MainActivity`, connecting a `MusicPlayerController` through the test base's connect helper, and reading everything from `player.getMediaController()`. Play also goes through `player.getTransportControls()`. Under Robolectric a bind does not reach the service by itself. So I register the built service for its `ComponentName` with the shadow application, passing the binder it returns from `onBind` for an intent with `MediaBrowserServiceCompat.SERVICE_INTERFACE`.

After the title arrives I idle the main looper, so the remaining state and queue callbacks land before I assert on them. One side effect is that launching the activity runs screen animations, and those move the fake clock, so once playback starts the position no longer stays at exactly 1200. I will assert that it is at least 1200 and below 2000. That still catches a resume from zero or a wrong seek, while tolerating the animation drift. A short comment will say why the bound is loose.